The identifier situation screen still talks to its pull-to-refresh view and its empty/status view through cryptic one-letter calls such as m, j, k, f, g and h, and it imports a local refresh layout class. Other screens are being moved onto the SmartRefresh library's RefreshLayout and the status view's named setters, so this screen falls out of step and becomes hard to read or keep compiling. It should use the same refresh library type and readable calls. Behaviour must stay the same: same icon, message, colour and size, pull-to-refresh reloading, and the spinner stopping on success and on error.

Right now the activity imports refresh.RefreshLayout2, wires pull-to-refresh with refreshLayout.m(this::onRefresh), and stops the spinner with refreshLayout.j() in both the loaded and the error callbacks. The masaGirl status view is set up with k for the icon, f for the message text, g for the colour resource and h(15) for the size. None of these names says what it does. Sibling screens are switching to com.scwang.smartrefresh.layout.api.RefreshLayout with setOnRefreshListener, finishRefresh and autoRefresh, and their status views to setIconRes, setMessageColor and setMessageSize. This screen needs the same treatment or it will clash with the shared types.

I swap the import for the SmartRefresh RefreshLayout and change onRefresh's parameter type to match, so the method reference still fits setOnRefreshListener. The two j() calls become finishRefresh(). I use the plain no-argument form, not the finishRefresh(false) or finishRefresh(1000) overloads other screens use, because I don't want to change how the spinner ends here. On masaGirl, k, f and g map directly to setIconRes, setMessage and setMessageColor. h(15) becomes setMessageSize(15, true). I read the boolean as marking the value as sp, which matches the sibling's earlier setTextSizeSp(15), but I still need to check that against the view's signature. The parameter name refreshLayout2 is unused, so I leave it alone.

Still to check: the layout XML and the field type for refreshLayout must point at the SmartRefresh widget, and the masaGirl view class must have these named methods. That code lives elsewhere in the project. A test should confirm that pulling down calls loadSituation(false), and that the indicator stops after both a successful load and an error. On a non-success response it should also check that the network-exception toast still appears.